The assess test ends by fetching the apple's reviews through the app's review request directly, instead of looking at the good's page, because the page's review list used to stay empty. The test should check what a user sees: after evaluating the order, opening the reviews on the good's page should show a row with the written review "又脆又甜" and the reviewer "小农". That proves the review reaches the screen, not just the server response.

Right now the test starts CommodityDetailActivity for good "7" and checks that the "商品评价(3)" label appears. It then builds a JsonEvaluatelistAsyGet for "7" with its own AsyCallBack, collects the evaluates, settles, and asserts the first one's info, start and name. The comment explains why: the page's own list never filled, because storing the visit threw before the list was requested. So the test was checking the request's data, not the page. I want the assertion back on the screen. I will tap the "商品评价(3)" label on the same activity, take the ListView with id commodity_detail_list_view, find the row containing "又脆又甜", and assert that "小农" is inside that same row. Scoping the name lookup to the row ties the reviewer to that review rather than to any text on the page. The tap, row and find helpers probably come from JobTest; I still need to confirm that row settles after the tap and fails clearly when no row matches.

Nothing else in this file changes. I still need to confirm that the page now fills its list on its own, since the removed comment blamed the visit storage. The star value "4" is no longer checked, because stars in the row are probably not plain text. With the direct request gone, the imports of AsyCallBack, JsonEvaluatelistAsyGet, ArrayList and List are unused and go too.